The tests in Audioplayer94Test leak state into one another. Static state survives after each test finishes: the tag source names, the cache registry entry for the audio cache file, and the LocalBroadcastManager singleton holding that test's receivers. As a result, results can depend on test order. Each test should leave these statics clean when it finishes, so that tests stay independent whatever order they run in.

Right now setUp nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before building the AudioService and AudioCacheService controllers. The comment there says why: the singleton keeps an earlier test's receivers. That covers only the broadcast manager, and only at the start of the next test in this class. Two other statics also outlive a test. DataSource keeps the tag source names, and AudioCacheService keeps a registry that probably maps AudioService.CACHE_FILE to the cache the test set up. Neither is cleared, so a later test, possibly in another class, can see stale names or a cache tied to a destroyed service.

I'd move the cleanup into an @After tearDown. There I call DataSource.reset(), clear the registry with AudioCacheService.registerCache(AudioService.CACHE_FILE, null), and null mInstance there rather than in setUp. Cleaning on the way out means this class no longer leaks into whatever runs after it. I still need to check that registerCache accepts null as "unregister" and doesn't throw. I also need to check that DataSource.reset() exists with that meaning. A fitting test would run two tests back to back and check that the second sees no receivers, tag names or registered cache from the first.